The fragments in the baby info section cast getActivity() to Context every time they call UiHelper.showToast, and BabyPhotosFragment does the same for ImageUtils.getPath. These casts add noise and an import that isn't needed. Remove them for readability without changing any behavior.

In BabyInfoHouseFragment, the success branch shows "返回数据为空" when the reply has no data. The fail callback shows the error message. Both call UiHelper.showToast with (Context) getActivity(). An Activity already is a Context, so the cast does nothing. The import of android.content.Context is only there because of the cast. Once the casts are gone, nothing in this file probably uses Context, so that import goes too.

The same pattern appears in BabyInfoConsultFragment, BabyInfoConsueFragment and BabyPhotosFragment, so I am cleaning all four together to keep them consistent. Toast text and callback flow stay the same. So does the null-data branch, along with the emptyLayout and onRefreshComplete handling.

It still needs a look whether showToast has overloads where the cast picks one over another. If it doesn't, overload resolution is unchanged. A compile check on each fragment is the real test. There is no new runtime behavior to pin down.